The application troubleshooting screen no longer fits the updated view and presenter contracts. The screen has to hand its context to the presenter and trigger the checks through the presenter's current entry point, so it builds and the checks still rerun whenever the user returns.

Right now the activity calls presenter.load() in onResume. The comment there says the checks repeat on every resume, and I want to keep that behaviour. What changes is the contract around it. The view interface probably now declares the context as a getContext() function. Other activities, such as BackupWalletInstructionActivity and BackupPrivateKeyActivity, are moving from an overridden context property to that function, so I follow the same form and add an override that returns the activity itself. That also means importing android.content.Context. The presenter's entry point looks like start() now, so onResume calls that in place of load().

I keep the call in onResume rather than moving it to onCreate, so the checks still run again after the user comes back from settings or support. I still need to check whether anything else calls load(). I also need to confirm that the presenter implementation defines start() with the same semantics, and that it does not keep the returned context beyond the activity's life. A test should confirm that each resume calls start() once and that the view hands back the activity as its context.